The call-us screen names its types in a misleading way. The presenter interface `app.helpcenter5.CallUsView` is aliased as `CallUsPresenter`, and `CallUsPresenter2` is aliased as `CallUsView`. Readers cannot tell which type is the view and which is the presenter. The screen should refer to its presenter through a clearly named contract type, consistent with the other screens being renamed the same way.

Right now the fragment imports `app.helpcenter5.CallUsView` under the alias `CallUsPresenter`, and it uses that alias both as the second type argument of `CallUsFragmentBase` and as `presenterClass`. The presenter implementation in the ui.callus package does the same thing with another alias, `CallUsPresenterContract`. So a single interface goes by three names, and one of them collides with the real `CallUsPresenter` class. The interface's name is the cause of the confusion: a type called "View" turns out to be the presenter's contract.

I'm removing the aliasing rather than just picking a better alias. The interface itself becomes `CallUsContract`, and the fragment and presenter both import it under that name. Several other screens are getting the same `*Contract` naming in this pass, so this is not a one-off. I'm leaving the `CallUsPresenter2 as CallUsView` alias as it is, because it is a separate question.

Some things still need a look: any other importers of the old interface name, and whether the presenter lookup through `presenterClass` resolves the renamed class correctly. A test should confirm that the fragment obtains a presenter bound to `CallUsContract`.